The voice-assistant setup screen, like the other dialog fragments, extends a base class named `t_2` and overrides lifecycle hooks with opaque names (`H`, `y`, `z`). Its destroy hook also sets an internal flag `M` by hand instead of calling up to the parent. This makes the screen hard to read and easy to break. It should use a clearly named base fragment and readable lifecycle methods, and it should let the parent do its own destroy work.

Today `VoiceAssistantFragment` extends `t_2`. It overrides `H(View)`, which binds the view and wires up the settings screen, and `y(LayoutInflater, ViewGroup)`, which inflates `R.layout.dialog` with no parent. It also overrides `z()`, where it sets `this.M = true` and then cancels a dialog that is still showing. Setting the parent's flag directly copies the parent's bookkeeping into each subclass. If the parent's destroy step ever does more than flip that flag, this screen would skip it.

I plan to switch the superclass to `fragment.BaseFragment` and rename the overrides to `onViewCreated`, `onCreateView` and `onDestroy`. In `onDestroy` I will call `super.onDestroy()` instead of assigning `M`. The sibling fragments (`CheckUserFragment`, `ConfigDialogFragment`, `ErrorDialogFragment`, `ConfirmDialogFragment`) get the same treatment, so this must move in step with them. `BaseFragment` has to declare these names as the overridable hooks, and I still need to check that it dispatches to them where `t_2` called `H`, `y` and `z`. Calls such as `p()`, `M()` and `u0.c_2.a` inside the bodies remain unchanged.

One thing to keep straight is ordering. The super call runs before the dialog is cancelled, which matches the old flag-first sequence. The null-parent inflation stays as it is. A test should destroy the fragment while its `MessageDialog` is showing and check that the dialog is cancelled. It should also check that the base's destroyed state is set, and that a screen whose dialog was never created is destroyed cleanly.